Three user journeys on the main screen have no test coverage, and at least two of them need fixing before tests can pass. The first: tapping "Share position" on the home banner should ask for precise location, and once that is allowed, a second tap should ask for background location. The second: products typed into the shopping list and ticked should still be there, struck through and with their quantity, after leaving the list and coming back. The third: the onboarding shop search should find a shop by name, and ticking it should make it a favourite. Each journey should be covered by a test.

These journeys belong in the `MainPartsTest` class that drives the app through `AppDriver`. Today the home banner's "Share position" only fires a request onto the permission bus. `MainActivity` does not observe that bus, so no system dialog ever appears. I plan to create a `LocationPermissionHandlerCoroutinesImpl` lazily in `MainActivity`. It collects `PermissionEventBusCoroutines.observeRequestPermission()` into the handler, collects the handler's request flow with `startRequestFrom(this)`, and passes `onPermissionResponse` through from `onRequestPermissionsResult` before the existing bluetooth check. Putting this in the activity means every screen hosted there gets the behaviour.

The shopping list's "other products" row loses focus and keeps a stale name after a save. This is because `ShoppingListAdapter`'s DiffUtil compares items only by `itemType`, so the add row is treated as the same item and rebound in place. When `addItemGeneric` is set, I'll treat the new `ShoppingListAddGenericProduct` as a different item. It then binds empty and takes the focus. This is a smaller change than adding ids to every model.

The driver needs two things for these tests. It needs a way to press the keyboard action key, so I'll add `enter:#id`, which focuses the EditText and calls `onEditorAction` with the masked `imeOptions` action. The onboarding search is a Compose field with no test tag, so `type:` must also find a field that supports SetText by the text on its label. I'll update the driver's doc to match.

For the permission test, I'll check `lastRequestedPermission` in Robolectric's shadow. It should contain `ACCESS_FINE_LOCATION` first, and `ACCESS_BACKGROUND_LOCATION` after "permission:allow" and a second tap. For the list test, I'll type "Latte" and "Pane", tick the first checkbox, tap "+", leave the list and come back. It should show those two names first, the first with `STRIKE_THRU_TEXT_FLAG`, and a "2" on screen. For onboarding, the test launches the app from its launch intent and searches "Merc". It should show Mercato Verde but not SuperPrimo, and after ticking Mercato Verde, the Favourites tab should list it with its flyer.